The study statistics share card receives its three images as full Bitmap objects inside the launching Intent. Large images inflate the transaction and can make the screen fail to open. The card should still show all three images while the launch payload stays smaller and more robust. Missing images should simply leave their views unchanged.

Right now StudyStatisticsShareCardActivity lazily reads firstBitmap, secondBitmap and thirdBitmap via getParcelableExtra<Bitmap> under the keys "firstBitmap", "secondBitmap" and "thirdBitmap". The doc comment already warns that each bitmap travels inside the Intent and adds to the transaction size. A parcelled Bitmap carries raw pixel data, so a few screenshots can easily exceed what the binder transaction tolerates. I'll switch to reading compressed byte arrays with getByteArrayExtra under indexed keys "bitmap_0" through "bitmap_2" and decode each with BitmapFactory.decodeByteArray. Compressed bytes are much smaller than raw pixels, and the indexed keys suit a sender that loops over its images. The ranking share card appears to be moving to a loader rather than extras, but this card gets its images from the caller, so a byte array fits better here.

Null handling stays as it is. If an extra is missing, the ?.let yields null and the view keeps its default. decodeByteArray also returns null on bad data. Every caller that launches this activity still needs a look, since each must compress its bitmaps and use the new keys. A test should round-trip the three images through the Intent, and check that an absent key leaves the view untouched.